The lightbox fragment for entertainment videos no longer builds. Its more-actions sheet listener, its screen-rotation listeners, its settings observer callback and its player callbacks override methods its collaborators no longer declare. It also calls a data store, a host-activity getter, a folder-follow hook and a player seek method by names that no longer exist. The fragment needs to compile against the current interfaces and keep the same behaviour: report, copy link, edit, delete, follow, like, reactions, seeking and rotation handling. Screens using the more-actions sheet should also be able to ignore post-removal and block-finished events without writing boilerplate.

Right now EntertainmentLightboxFragment hands ActionMoreDialog an anonymous ActionMenuListener. That listener overrides onReport, onInsertAction, onEdit, onUserClick, onDelete, onAdClick and onShowMore. The interface actually declares onMoreActionSelected, onActionInserted, onEditPost, onDeletePost, onPostRemoved, onDismiss, onBlockDone and onHidePost, so none of those overrides line up. The two stubs for onUserClick and onShowMore forward to a ListenerDefaults helper, and I still need to check whether that helper exists at all. The same mismatch shows up elsewhere. Each ScreenRotationListener subclass overrides onScreenOrientationChanged where the base expects onRotationChanged. The settings observer callback is onAutoRotateRequested. The two empty player callbacks are onPlayPauseChanged and onSurfaceCreated, but the implemented interface wants onPause2 and onResume2.

The calls out of the fragment are stale in the same way. Follows and likes go through dataRepository.saveFollow and saveLike, and the collaborator I expect here is userSession. The folder-follow hook is called as onFolderFollowChanged. The reaction popups fetch the activity with getBaseActivity. playerSeek calls playerManager.seekTo. The sibling DetailsSingleImageFragment calls the folder-follow hook as setBoardFollowed, so both fragments should use one name, trackFolderFollow, from the shared FeedFragment4 base. I'll rename every call site to the current API and leave the arguments and control flow exactly as they are.

For the sheet, the plain fix is to rename each override to the interface method it really implements. The report branch becomes onMoreActionSelected and still dismisses and shows the report dialog. onInsertAction becomes onActionInserted and keeps the copy-link check on actionID 4. onEdit becomes onEditPost and keeps the feedType 21 branch that opens MediaPostActivity. onDelete becomes onDeletePost and still shows the delete dialog before dismissing. The empty onAdClick becomes onHidePost, still empty. Its parameter name adId no longer fits, but it is only a name. The leftover stubs map to onPostRemoved and onBlockDone.

I don't want each host to carry empty bodies or a static helper for those two events. DetailsSingleImageActivity currently routes them through GroupHandler. Instead, I'll make onPostRemoved and onBlockDone default methods on ActionMenuListener that do nothing. Hosts that don't care can then simply not override them. Here I'll keep explicit overrides that delegate with ActionMoreDialog.ActionMenuListener.super, so it is clear at the call site that the default runs. DetailsSingleImageActivity does the same and drops its GroupHandler import. I could instead delete the overrides outright. I'd rather keep them visible while the listener is this large, and deleting them later changes nothing.

Some edge cases matter. The rotation listeners carry real logic. One sets autoRotateAllowed only when it is false and the orientation is 2. Another acts only while a forced portrait is pending. Another checks cardVideo.dataVideo.allowFullScreen. Renaming the method must not touch any of those bodies. The settings callback keeps its ACCELEROMETER_ROTATION check, and the javadoc on registerRotationObserver has to name the new callback. In both follow paths, saveFollow still runs inside the Runnable before poolModule.addAction(2, "", mTemporaryId). The like path still saves before addAction(1, "", temporaryId).

Compiling is the first check, since every one of these is a signature error. Beyond that, tests should confirm a few behaviours. Selecting report opens the report dialog. Copy link with actionID 4 copies only when a link exists. Editing with feedType 21 launches MediaPostActivity. Deleting shows the dialog and closes the sheet. Removal and block-done cause no side effects. A follow of type 2 calls the folder-follow hook with the board id, saves, then queues action 2. A seek passes the time unchanged.